The translator builds a synthetic actor class for each fork, and the declaration-phase visitor registers the built-in actor base class. Both construct ActorClassDeclaration, but they disagree on the element type of the third argument. The actor class constructor now expects a list of DataType, and both call sites need to agree with it so the compiler builds again.

In L1Translator2Visitor, the fork handling builds an ActorClassDeclaration from clsID, a parentClass DataType that resolves to ACTOR_BASE_CLASS, a list, and an empty ActorClassBody. That list is a new ArrayList<Modifier>. DeclarationVisitor.initGlobals passes an ArrayList<TypeName> in the same position. Modifiers are handled separately anyway: this code adds new Modifier(0) to cls.modifiers right after construction, so that third argument is probably the interfaces list, not modifiers. The constructor now takes DataType there, so passing Modifier no longer type-checks.

The fix is to pass new ArrayList<DataType>() here, and the same in initGlobals. Both lists start empty, so nothing changes at runtime. I could have widened the constructor to accept a raw List, but a typed list matches the parent, which is already a DataType. A test only needs to confirm that translating a fork still compiles and that the synthetic class resolves its parent to the actor base.